The menu style carries two fields that only copy other fields: `topGap` repeats the item gap and `focusFont` repeats the header font. They exist just for the leaderboard screen. Drop them so each style value has one source, and correct the stale field comments.

In `MenuFactory`, `topGap` and `focusFont` are public statics. `LeaderboardScreen` reads them for its tab row padding and its row font. `GameApp` sets `topGap` to 20, the same as `itemGap`, and sets `focusFont` to `buttonFont`, which it also assigns to `headerFont`. I could keep both fields and have `GameApp` assign them from the other two. That still leaves two names for one value, and they can drift apart. So I am removing both fields. `LeaderboardScreen` will use `itemGap` in `populate` and `headerFont` for `rows.font` and `rows.labelFont`. Its output stays the same as long as `itemGap` and `headerFont` keep the values `GameApp` gives them now. Any other style that set `topGap` or `focusFont` still needs a look.

The comment block also needs fixing. It now says `labelWidth` holds the first-selected mode. I am dropping the stray "(screenWidth)" note from the SplashScreen comment. The TermsScreen hint comment gets a note that no style sets that bit. A test should open the leaderboard and check that the tab row spacing and row font are unchanged.